The category restaurants screen is out of step with shared code it depends on. Its filter callback and its outlet card tap handler must reach the filter conversion and the card's click callback in the same form the other screens now use. Without that, the screen breaks or drifts from the shared components.

Today CategoryRestaurantsDetails turns the filter map from FoodFilterStrip into a request by calling toFilterRequest as an extension on the callback argument. It then asks the model for new details only when the result differs from screenState.filterRequest. ItemContent passes its navigation to the outlet card through an onOutletClick argument. The same filter conversion is being switched across the home, explore and outlet landing screens. There it is called through FilterRequestKt with the map as a plain argument. The card components now take onCardClick, as DishCardType6, DishCardType7 and OutletCardSmall already do. So this screen's extension import and onOutletClick argument probably no longer line up with those declarations.

I keep the change narrow. I point the import at FilterRequestKt, call FilterRequestKt.toFilterRequest(it), and rename the card argument to onCardClick. I leave the inequality guard and the OutletNav navigation body alone, so the fetch-only-on-change rule stays as it is. I still need to check that the outlet card really declares onCardClick. A test should confirm two things. Re-emitting the current filter must not call requestCategoryRestaurantDetails, and a changed filter must call it once. Tapping a card must still navigate with info.id.